When a geolocation info download fails, the background job is never marked finished. It stays alive until the system times it out, and nothing asks for a retry, so the lookup is simply lost. On failure the job should end promptly, and the system should schedule another attempt.

In the finish listener of DownloadGeoLocationInfoJobService, the listener logs the job id, the request and any error, and removes itself from the task's finish signal. Then it returns early when the task is either cancelled or unsuccessful. The comment says the job is then ended by onStopJob or the system timeout. For cancellation that is right, because onStopJob already owns the job's lifetime. For a plain failure it means the job holds its slot until the timeout and never asks to be retried, so the failed lookup is dropped.

I am splitting the two cases. Cancellation keeps the bare return. Failure calls finishJob(jobId, true) so that a reschedule is requested, and then returns before the code reads the info and updates GoogleGeoLocationMonitor. I still need to check that finishJob passes its flag through as the reschedule argument to jobFinished and does no success-only work. A test should check two things. A failed task finishes the job once with reschedule true. A cancelled task does not finish the job from this listener.